In the hotel detail room list, a recycled row can show the previous room's data. If a room has no tags, the old tag chips stay visible. If it has no posters, the cover images keep showing the earlier room's picture. The image-count badge can also stay visible when it shouldn't. Tapping the cover of a room with no posters should do nothing instead of trying to build a photo list. Each row should show only its own room's content.

The binder in HotelDetailImageAdapter fills holder views only when the item has data. When item.tags is non-empty it adds tag views to holder.tagLayout, but there is no branch for the empty case, so chips from a previously bound item survive reuse. The same gap exists for posters. clover64Image and clover96Image are loaded with the first poster path only when posters exist, so a reused holder keeps the old bitmap. Inside the nested branch that sets up the image-count click, there is no else path either, so imageNumLayout keeps whatever visibility the last item left. The outer else already sets it GONE.

I want to follow the pattern the cover-tap comment already describes: handle both branches so nothing stale carries over. For tags, the empty case clears the layout with removeAllViews. For images, I pass null to loadImage with the same MIDDLE type rather than hiding the views. The type check further down already decides which cover is visible, so hiding them here would interfere with it. Passing null probably shows HLLoadingImageView's placeholder, and it should be checked that null is accepted there. The missing inner else sets imageNumLayout to GONE.

The coverCard listener reads item.posters when tapped. For the empty case I add an early return inside onDebouncedClick, so it never iterates a null or empty list. A test should bind a tagged item with posters, then rebind the same holder with an empty item. It should then assert that the tag layout has no children, the count badge is gone, and a cover tap does not start the photo viewer.